The fragments that handle service results check the result code against the bare numbers 0 and -1 to tell success from failure. These magic numbers say nothing about what they mean and could silently drift from the codes the command layer actually reports. The checks should refer to the command layer's own named success and failure codes, with no change in behaviour.

In ForgotPasswordFragment's onServiceResult, a PasswordRecoveryCommand result with code 0 either finishes the email path or opens the secret question screen with the question from the result's clientData. A code of -1 shows the common error toast, and any other code is ignored. The same literals are used in LoginFragment, RegisterFragment, SecretQuestionFragment, AssetDownloaderFragment, the submissions fragments, MySoldevikFragment and NotificationSettingsFragment. The yacose AbstractCommand already exposes RESULT_SUCCESS and RESULT_FAILURE, so I compare against those constants and import AbstractCommand in each fragment. Defining local constants in the app would only duplicate the library's values and risk them drifting apart.

This only makes sense if the constants really equal 0 and -1. I need to check that in AbstractCommand, because otherwise the branches change behaviour. Codes other than these two must still fall through untouched, and the comments that mention 0 and -1 stay accurate. A test should confirm that success still opens the right screen, failure still toasts, and any other code does nothing.